The early-ref list in BarrichEarlyRefViewProvider never loads a second page. When a full page comes back it shows "nothing more" instead. If the paging is ever reached, it also asks the server for a page it has already served. Scrolling should fetch the next page until a short page arrives.

The load-more handler works out pagerNum as count / mReqCount. Today it stops when pagerNum > mPagerNum or when count leaves a remainder. That is the wrong way round. With 20 per page, 40 items gives pagerNum 2, which is above the current page 1, so it stops just when a further page ought to exist. The comment above it even states this as intended. The check should stop only when pagerNum <= mPagerNum, meaning we have not filled past the current page, or when the last page came back short.

The second fault is the page number sent to requestBarrichEarlyRefList. The server counts pageNum from 1, and the first request's 0 is read as 1. So sending mPagerNum straight after the increment would repeat page 1. I prefer to send mPagerNum + 1 at this call rather than change what mPagerNum means. The stop check compares it with count / mReqCount, so it has to keep counting pages already loaded. I'm unsure whether refresh or the first request pass 0 elsewhere in the file, so that needs a look. I'll reword the comment to match.

A test should cover three cases. With 40 items and mPagerNum at 1, page 2 is requested. With 35 items, setLoadingNothing is called. With 20 items and mPagerNum at 1, nothing more is loaded.